The "buy out" toggle on list items misbehaves after the quantity is edited. Once an item has held the full remainder, tapping the toggle resets it to one step even after plus, minus or typing has changed the quantity. The tap should take the whole remainder whenever the item does not currently hold it.

In the tap handler in `ListFragment`, I read the local quantity from `mList.get(i).getNum()`. If it equals `getShengyurenshu()`, I mark the item with `setBaowei(true)`. Nothing ever sets the flag back to false here. Once an item has been bought out, `isBaowei()` stays true. Every later tap then takes the branch that sets the quantity to `getYunjiage()`, the single step, even if the user has since changed the number with plus, minus or typing. So the toggle sticks on "reset" instead of alternating.

I could try to clear the flag in each plus, minus and text-change path, but that spreads the state over several handlers, and any path I miss brings the bug back. The simpler fix is to stop treating the flag as memory. On each tap I set it from whether the current quantity exactly equals the remainder, so the flag always reflects what the item holds now. A quantity that was typed to exactly match the remainder also counts as bought out, which fits the toggle's meaning. The comparison is still a string `equals`, so a value with different formatting, such as a leading zero, probably won't match; that is worth a look.

A test should cover this sequence: tap to buy out, tap again and get one step, then buy out, press minus, and tap. The last tap should take the whole remainder.